On the gear pages, tapping the gear that is already selected and then swiping the list to another gear leaves the new gear unapplied: nothing is sent to the room or the cloud. The gear the list settles on should always take effect.

In every gear fragment's item-click listener, `mScrolledClick = true` is set before checking whether the tapped position differs from `rvAdapter.selectPosition`. The flag tells the scroll-idle handling that the scroll came from a click, so the snapped item is not applied a second time. When the tapped gear is already selected, the click does nothing else, so no click-driven scroll follows. The flag stays set, and the next user scroll is probably taken as click-driven, so the gear it snaps to is skipped.

My fix is to set the flag only inside the branch that actually changes the selection. I need to do this in all five listeners: GearFragment, MonochromeGeatFragment, GroupGearFragment and both InstallFragments. I also need to fix the comment that says tapping does nothing "beyond setting mScrolledClick". The lamp page test should tap the selected gear (position 1), smooth-scroll to gear 2, and wait until the room entry shows duration 2. After that, the existing gear 3 assertions should still pass.